Several service methods declare their thrown Jackson exception using the fully qualified name `com.fasterxml.jackson.core.JsonProcessingException` in their signatures. This is noisy and inconsistent with normal style. The signatures should read cleanly with the simple name, and behaviour should stay the same.

In this service, `processProjectDate` and `saveImportSetting` both declare `throws com.fasterxml.jackson.core.JsonProcessingException` inline. `createHpqcProject` in the project service does the same. The fully qualified name is probably there because nobody added the import, not because of a name clash. I'll shorten each to `JsonProcessingException`. This is purely cosmetic: the thrown type, the method bodies and the callers stay the same.

The one thing to check is that each file imports `com.fasterxml.jackson.core.JsonProcessingException` and has no other `JsonProcessingException` in scope. If another class with that name were imported or in the same package, the simple name would bind to the wrong type and break compilation or exception handling. I still need to look at each file's imports and add the Jackson import where it is missing. No new test is needed. A successful compile and the existing tests passing are enough to confirm the signatures still mean the same thing.